Our binding classes call binding adapters spread across several ad-hoc classes, such as adapters.BindingAdapters and textbinding.TextBindingAdapters. The same helpers are duplicated under different packages, and plain text is set through custom wrappers. We want one shared home for the LiveData adapters and the standard text setter, so behaviour stays consistent and maintenance is simpler.

In this binding class, executeBindings sends three setters through two of those scattered classes. bindCardBackground and bindImageResource go to adapters.BindingAdapters, and nameText is set through textbinding.TextBindingAdapters.setText. The ActiveChallenge, CareerPlan, Favorites and Bookshelf bindings each point at their own variants, such as app.databinding.BindingAdapters, extensions.BindingAdapters and app.adapters.TextBindingAdapters.setTextValue. I'm consolidating all of them onto app.databinding.LiveDataBindingsKt, and plain text goes through androidx TextViewBindingAdapter.setText. I could keep one of the existing adapter classes as the canonical one, but each lives in a different package, so one Kotlin file under app.databinding is the cleaner target.

The dirty-flag masks and arguments stay exactly as they are. bindCardBackground still receives the LiveData itself, not its value. bindImageResource still gets the unwrapped value, which may be null. Before deleting the old classes, I still need to check that the Kotlin versions handle null LiveData and null values the way the old ones did. The standard TextView setter probably skips redundant sets, so tests should pin that null text clears the view, and that visibility and image updates still fire on the same flags.